This class, which handles read-aloud playback, its sleep timer and its loading dialog, refers to RxJava and EventBus through unclear names: packages like b.a.a.b and b.a.e.a, and members like DisposableHelper.a and EventBus.getDefault().a and .c. No one can tell what these calls do, and the file cannot build against the standard RxJava 2 and EventBus libraries. The goal is for it to use the libraries' real public names while keeping the same behaviour, so the code is readable and builds normally. The same cleanup is happening in other modules.

SpeechWrapper imports AndroidSchedulers, Disposable and DisposableHelper from packages with unclear short names. It keeps its pending work in holders: timerDisposable for the sleep timer, vipDisposable, and loadingDisposable for the delayed loading dialog. It swaps or clears each one through DisposableHelper.a(holder, value). When the timer time is below zero, or when stop runs with fromUser, it passes null, which is meant to cancel whatever is pending. When it schedules a new ThreadPool.submit task on the main thread, it stores the new task in the holder. In the ON_CREATE and ON_DESTROY lifecycle callbacks it subscribes and unsubscribes itself on EventBus through .a(this) and .c(this).

None of these names exist in the published RxJava 2 and EventBus APIs. That makes the file hard to reason about, and it only compiles against matching unclear names. Judging by how the calls are used, DisposableHelper.a must be the operation that disposes the previous value when it stores a new one. Otherwise passing null would never cancel a timer, and rescheduling would leak the old one. That is DisposableHelper.set in io.reactivex.internal.disposables. I prefer set over replace because replace does not dispose the old value, so a stale timer could still fire stop(true), or an old loading task could still show the dialog. I also considered moving to CompositeDisposable or calling dispose by hand. I reject that because it changes the structure when all I want is a rename with the same behaviour. The EventBus pair maps to register and unregister, based on their placement in ON_CREATE and ON_DESTROY.

The edge cases to keep: set(holder, null) must dispose and clear the holder, and setting a holder that is already empty must be harmless. Calling the timer setter twice in a row must leave only the second task alive. dismissLoading must cancel the delayed show even if the three-second delay has not run out yet. I should check that the holders are AtomicReference<Disposable> and that ThreadPool.submit returns an io.reactivex Disposable, because both still need a look. The same mapping has to go through the other files that use these names. PageView needs its long-click holder handled the same way. ADConfigs and FileImportHelper need subscribeOn, observeOn, subscribe, compose and EventBus.post. Other callers need checking too.

Tests should confirm four things. Rescheduling the timer disposes the earlier task. A negative time cancels without scheduling anything. stop with fromUser clears both the timer and the vip holders. The loading dialog never appears after dismissLoading has been called. There should also be a check that the wrapper is registered on EventBus after ON_CREATE and unregistered after ON_DESTROY.